Computing an area sometimes fails when the map is zoomed in so that part of the shape lies off screen. If a sampled point falls past the right or bottom edge, the whole check gives up, and the area is not reported even though the shape is valid. Off-screen samples should simply be skipped. Separately, a second drawn distance stroke should add only its own length, with no jump from where the first stroke ended.

The snapshot callback samples a point 5% along each edge from vertex 0 to vertex i and reads that pixel to look for the polygon's red fill. It only skips points with x or y at or below zero. A point past the right or bottom edge reaches bitmap.getPixel, which throws, and the catch ends sampling with areaComputed unchanged. So one off-screen sample blocks later vertices that could have confirmed the area. I will also bound the check by bitmap.getWidth() and getHeight(), so every edge is treated the same way and sampling continues. The loop's time guard is written as start minus the current time, which is never positive, so the 2000 ms limit never applies. I will flip the subtraction.

In MeasuringTest I will add a case that taps four vertices, then zooms to 19 around a screen point so that the first vertex sits near x 304 and the sample towards the second vertex lands past the right edge. Computing the area should then show the area2 icon. The existing two-stroke test only asserts that the total is above 300 px worth of distance, which would also pass if a jump from the first stroke's end were counted. I will tighten it to 300 * M_PER_PX within 5. The stroke handling itself probably still needs a look so that this holds.